In MarketMyAdapter, the lambda parameter used while formatting an item's creation time has an unclear, generic name. This makes the date-formatting expression harder to read. It should be named after what it holds, and the displayed time must stay exactly as it is today.

In MarketMyAdapter, the time formatting checks item.createTime with TextUtils.isEmpty. When it is non-empty, the code runs it through convertDateTimeString with the pattern yyyy-MM-dd'T'HH:mm:ss. It then formats the resulting date with DateUtils.format as yyyy/MM/dd HH:mm:ss. An empty or unparsed value gives null. The lambda binding the non-null string is called it1, which tells a reader nothing, unlike the neighbouring date parameter. I rename it to createTime so the chain reads naturally.

This is purely a naming change. I keep the let chain as it is rather than reshaping the expression with smart casts or restructuring the null handling, so behaviour stays the same. Inside the lambda, the new name does not clash with item.createTime, which is always reached through item, so there is no ambiguity. A test would only need to confirm that a sample yyyy-MM-ddTHH:mm:ss string still renders as yyyy/MM/dd HH:mm:ss and that empty input still yields null.